When the add-payment flow fails, the analytics workflow records the error and is then cancelled. The failure should be the workflow's final outcome, reported once through the normal completion path. Today the cancellation can mask the recorded failure in analytics.

Right now the result handler in AddPaymentMethodActivity branches on success. The success path calls analyticsWorkflow.complete(analyticsClient). The failure path calls fail(analyticsClient, "Cancelled after error") and then cancel(analyticsClient). Cancelling after a failure probably closes the workflow as cancelled, which would hide the failure outcome that was just recorded. The fix I want on the failure branch keeps the fail call and replaces cancel with complete, so the workflow closes exactly once and carries the failure as its outcome. handleResult(success) still runs after either branch.

I'm not dropping the close step altogether, because the workflow has to be closed on both branches before handleResult. I still need to check how complete treats a workflow already marked failed, to be sure it doesn't overwrite the failure with success. The class KDoc and the inline comment also need updating to describe this. A test should pin down that a failed result emits the failure and one completion, no cancel, and that a successful result emits only one completion.